Handlers that append a new item or screen request to a stored list each call a different ListUtils helper, such as appendItem, append, concat or plus. The wanted outcome is that they all append through the single standard Kotlin collection operation, so appending behaves the same everywhere and the overlapping ad-hoc helpers can be retired.

In PromoCodeRedeemPresenter the handler builds MoneyActionSuccessArguments, wraps them in a BundleWrapper controller and item, and stores ListUtils.appendItem(items, newItem) into chatState.items. Its comment says a new list with the item appended is stored, so the existing list is not mutated. The other handlers do the same job through appendItem, append, concat and plus. My guess is that these wrappers are thin and not clearly identical. Kotlin's CollectionsKt.plus(Iterable, element) already returns a fresh list with the element last, which matches the documented intent, so I am switching every call site to it.

This means adding the kotlin.collections.CollectionsKt import in each file. The argument expressions stay exactly as they are. One thing to check: whether ListUtils.appendItem handled a null list or returned a mutable list that some caller later mutates. plus takes a non-null receiver and returns a read-only-typed list. A test should confirm that chatState.items ends up with the prior items in order plus the new BundleWrapper item last, and that the original list is unchanged.